The shared result helpers can only wrap Observable streams. Flowable-based view models have to pull a Flowable result wrapper from the reviewer DI package. Flowable streams need the same success/error wrapping here, so items become successes and a terminal failure becomes an error result that ends the stream.

This file already has asErrorResult and asSuccessResult. It also has Observable-oriented helpers that check connectivity per item and turn offline items into Result.Error. There is nothing for Flowable. The voice-over recording view model wraps a Flowable of EntityVo with asResult, which it imports from app.reviewer.di. It is moving to app.result.asResult, so the helper has to live here. I'll write it as a Flowable extension that maps each item to a success and uses onErrorReturn to emit one final error result.

The map needs an explicit Result<T> type so that onErrorReturn can return the error variant. An error still ends the stream, so there is one error result and then completion, with no retry and no connectivity check. Any other callers of the old reviewer helper probably need their imports updated. A test should check that items are wrapped in order and that an upstream error gives exactly one Result.Error and then completes.